When CutHTKFeatures runs with context frames on each side, only a subset of the parameters, and the duration option on, the ARFF it prints should be a valid file in which every value sits under the attribute the header names for it. The duration must appear under "duration" and the mapped phone label must be the last column. In that combination, rows and header probably do not line up today, which makes the output useless for Weka.

My guess is that the header and the data rows are built by separate loops in CutHTKFeatures. One loop names the segment attributes, the context attributes, the duration and the class. The other emits values per frame and per parameter. If the two differ in how many parameters they count when only the first few are kept, or in where they place the context frames or the duration, the row length stops matching the header, or values shift one column over. I still need to read both loops side by side to find exactly where they diverge. The fix should make them agree. I do not want to pad or trim a row after building it, because that only hides the mismatch.

For the test I write a small big-endian HTK file: 15 frames of 3 floats, where the first float is the frame index, so a misplaced value is easy to spot. I add one label line, "800 1600 ax-h", and a list file. I then run the program with 2 segments, 1 context frame, the first 2 of the 3 parameters, duration on, and the "zah" mapping. Parsing the output with weka.core.Instances already checks that the file is well formed. Beyond that, I pin the attribute count to 2 + 4 + 1 + 2 + 1, the value 6.0 looked up by the "duration" attribute name rather than by position, and "ah" as the class in the last column.